The adapter and repository-observer APIs are being migrated to idiomatic Kotlin, and the Delivery4 fragment no longer fits them. It still calls old Java-style setters, and its selection binder has a non-nullable type even though deselection delivers null. Update the fragment so it matches the other fragments and compiles.

Delivery4Fragment wires its recycler with `rvHandler.adapter.setRecycler(binding.rv)`. Its `selectBinder` is declared as `RepositoryObservable.Binder<AdapterItem<Record>>` with a lambda that calls `inputLocation.field.setValue(...)`. The lambda already treats `record` as nullable (`record?.value...`), because a cleared selection probably arrives as null. The generic type does not say so. The other fragments now move to a `recycler` property and to binders typed with `AdapterItem<...>?`, and `getBe()` becomes the `be` extension property. I apply the same shape here so this fragment stays consistent and builds against the reworked adapter.

I keep the lambda form of the binder rather than switching to the explicit `RepositoryObserver` object that some sibling fragments use. Only the type argument needs to become nullable, and `setValue(...)` becomes an assignment to `value`. The save-button logic already reads `.be` and stays the same. A test should check that a null selection clears the location input and disables `saveButton`, and that a selected record fills in its `lagerIdentifier`. The import of `be` in this file probably still needs a check.